The wishlist screen builds its layout manager and opens the "tempar" preferences file using bare integer literals for the orientation and the file mode. Readers have to know the framework's numbering to tell what these mean, and the same is true of the cart screen. Both screens should state their intent through the framework's named constants, with behaviour left unchanged.

In ItemWishlist_activity, both the non-empty branch and the empty-cart branch create a GridLayoutManager with span count 1, orientation 1 and reverseLayout false. When a product is tapped, the activity serializes the data set with Gson and stores it through getSharedPreferences("tempar", 0), using commit() so the write finishes before the detail activity starts. The 1 is GridLayoutManager.VERTICAL and the 0 is Context.MODE_PRIVATE. So the code already does the right thing, but only readers who remember those values can see it. Replacing the literals with the named constants keeps every runtime value the same and makes the vertical single-column list and the private preferences file obvious at a glance.

ItemCart_activity uses the same "tempar" write with mode 0, so I change it as well, to keep the two screens consistent. They share that preferences file, and it is probably read back by the detail screen, so the file name, key and the synchronous commit() stay exactly as they are. I'm not reorganising the duplicated layout-manager setup in the two branches, because that is outside this cleanup. Context needs to be imported in both activities if it isn't already. Since behaviour is unchanged, a test only has to confirm that the wishlist still lays out vertically with one column and that tapping an item still hands the list to the detail screen.